The provider-selection lambda, kind 1 of SwitchingComposableLambda, still renders its screen through the old ScreenContentKt.ScreenContent entry point. The auth graph now builds this lambda for the provider route. Rendering should go through the provider-selection screen in the login package so the route shows the right screen.

SwitchingComposableLambda serves two lambdas by kind, and kind 0 switches between the cancel and play buttons. The provider-selection branch checks that the entry is non-null and builds a NavigateUpReference over the F3.F_2 target's navigateUp. It casts extra to StringFunctionAdapter4, then calls ScreenContentKt.ScreenContent with the action, navigateUp, the adapter, two nulls, the composer and 0. The nav graph now constructs this class with kind 1, navController, a StringFunctionAdapter4 snackbar adapter and changeProvider. So this branch has to render the login package's provider screen and not the generic screen entry point.

I only retarget the call to ProviderSelectionScreen.ProviderSelectionContent and swap the import. The argument list stays the same: action, navigateUp, adapter, null, null, composer, 0. I assume that composable's signature matches, but I still need to check its parameter order. A test should pin down that the provider route renders the selection screen and that navigateUp pops back.